The view binding classes for the eat and recipe screens implement a project-local interface, y4.Bindable, and look up children through q6.ChildViewLookup. A few even use unclear names such as a_2 and e_2. Because of this they cannot be handed to code that expects the standard AndroidX ViewBinding type. They should conform to that contract and use one consistently named lookup helper.

At present NewRecipesFragmentBinding declares that it implements y4.Bindable and imports ChildViewLookup from package q6. The whole group of sibling bindings follows the same pattern. MyFavouriteRecipesFragmentBinding, FragmentEatBinding and the recipe list bindings all do this, and some refer to the same pieces only as a_2 and e_2. That mix of names is the real problem: two bindings use their own spelling for the same interface and helper, and none exposes the androidx.viewbinding.ViewBinding type that AndroidX-aware callers expect. I could keep Bindable and write an adapter around it. Switching each class to implement ViewBinding directly is simpler, and it leaves the fields and bind logic alone.

The class body of NewRecipesFragmentBinding probably already provides a getRoot-style accessor for its ConstraintLayout rootView, but I still need to confirm that it matches what ViewBinding requires. ChildViewLookup now lives in package views. Any remaining callers of the old q6 and y4 names still need a look, and so do the build dependencies for the viewbinding artifact. A test should bind a real layout and check that the result is a ViewBinding whose root is the original view.